The shared status filters and callbacks around RechargeActivity delegate to numbered accessor methods whose names say nothing about what they check or do. The payment-status filter should call the activity's descriptively named check directly, so the polling flow can be read and maintained.

Right now PayStatusPredicate.test hands each CheckStatusData to the static RechargeActivity.access$14300. Its doc comment only says that this is a different method from CheckStatusPredicate's access$13700. The meaning of the numbered names is unclear, so neither the code nor the comment explains what the filter actually checks. I'm pointing it at RechargeActivity.isNotPendingAlt and updating the comment to contrast it with isNotPending. I'm keeping the two predicates separate rather than merging them. They probably both test for a non-pending status, but I can't confirm their logic is identical. I'm also declaring throws Exception on test, as RxJava's Predicate permits, so the named method is free to throw.

This belongs to a wider sweep. CheckStatusPredicate, CheckStatusMapper and the various consumers change the same way. Several RechargeActivity handlers go from private to package-private so these helpers can call them. I still need to check that isNotPendingAlt exists as a static, non-private method on RechargeActivity, since the call is static. A test should pin down two things. First, test returns exactly what isNotPendingAlt returns for both pending and settled statuses. Second, getInstance keeps returning the one shared instance.